The view-binding classes for our fragments use a mix of helper classes. MessagesListFragment_ViewBinding and several others call opaque helpers (collections.d_2, collections.b_2), while sibling bindings use differently named local utilities. Behaviour is the same everywhere, but the code is hard to read and maintain. All bindings should use ButterKnife's standard view lookup and debounced click listener, so that every binding reads the same way.

Right now MessagesListFragment_ViewBinding looks up loading, loadError, empty and the load_error_retry view through d_2.d(source, id, description). It attaches a b_2 anonymous listener whose b(View) method calls fragment.onRetry(). The names d_2 and b_2 tell a reader nothing. Other bindings do the same work through ViewFinder, BindingUtils, DebouncedClickListener or DebouncingClickListener. Since these classes already implement ButterKnife's Unbinder, I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. That is the supported API, and it removes the one-off helpers instead of picking one local helper and spreading it.

The description strings and resource ids stay exactly as they are, so error messages for missing views don't change. retryView still holds the retry view for unbind. The same swap applies to every sibling binding. Where a binding uses d_2.e I'll use findRequiredViewAsType, and where it uses d_2.c I'll use castView. Once no caller remains, the old collections helpers can probably go, though I still need to check for other users. A test should inflate the fragment layout and check three things. Each field must be bound. Clicking retry must call onRetry once, with a quick second click debounced. A missing id must raise an error that names the field.